Auto-play in the recommended videos list sometimes starts the wrong video. When only one item is visible, or when the position check falls through to its fallback, it plays the item just above the one on screen. Auto-play should always start the first visible video. Also, when the list reloads from page one, it briefly shows stale rows after the data is cleared. That should not happen.

The auto-play logic treats playIndex as one-based and subtracts one before it plays. The comment says one visible item at firstVisibleItem 7 should give 7 then 6, but that lands one row above what is on screen. The three-or-more case gives firstVisibleItem 5 → 6 → 5, so one-based means playIndex should be firstVisibleItem + 1. The single-visible branch sets it to firstVisibleItem, which is off by one. So do the branch that keeps the first visible item when getLocationOnScreen returns (0,0), and the branch taken when positionY is not below App.screenHeight/1.6f. I'll make all of them firstVisibleItem + 1 and correct the comment to 8 then 7. That makes the positionY comparison give the same index on both sides. I'll keep the structure for now rather than reshape it, though the branch probably deserves a second look. The two-visible, first-at-0 case (1 then 0) already agrees and stays as is.

Separately, loading page one calls videos.clear() without telling the adapter. The view can still bind old positions until new data arrives, which also skews the visible-item counts the auto-play logic reads. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter. A test should check that with one visible item at index 7, item 7 plays, that the (0,0) fallback plays firstVisibleItem, and that a page-one refresh empties the displayed list at once.